The calculator's ☰ menu should show each row with its label, at a height a finger can tap comfortably (at least 48dp). The rows are settings, key tone, history, floating button, floating calculator, night mode and permission settings. Nothing currently guards against rows losing their words or shrinking too small to tap, so this needs to be pinned down and kept that way.

The menu test class already opens menus through helpers such as openCalculatorMenu on a CalculatorScreen and checks behaviour like the dark-mode value in DataShare. Nothing yet checks the menu's layout. That is why a row could end up with a missing or wrong label, or collapse below touch size, without any test failing. I want a test that measures the menu with unspecified specs, so each row reports its natural height. It then looks up the seven rows by id: user_menu, key_tone_settings_view, history_button, float_button, float_cal_button, dark_setting_button and permission_button. Each row must be at least 48dp tall, converted to pixels through the display density.

The rows may not all be the same kind of view. A row that is itself a TextView gives its text directly. A row that is a container gets the texts of its direct TextView children joined together, and any icon children are skipped. The test then asserts the exact Chinese labels in order. That fixes the wording of each row by id. It also catches a label that is dropped or moved.